When a user manually enters a weight, the BMI display can crash the screen. This happens when the stored family height is zero, and also on devices whose locale uses a comma as the decimal separator. In both cases the BMI should still show, as 0 for a missing height, without crashing.

Right now the weight-input handler computes `bim` as the weight divided by the square of the family height in metres. It formats that with a `DecimalFormat("##0.0")` built from the default locale, then feeds the string back into `Float.parseFloat` to round to one decimal. This fails in two ways. Under a locale like German or French, the formatter writes "22,9", and `parseFloat` throws on the comma. If `getfHeight()` is zero, the division gives Infinity or NaN, and the formatter writes the locale's infinity or NaN symbol, which `parseFloat` probably cannot read either.

I'll build the formatter with `DecimalFormatSymbols(Locale.US)`, so it always writes a dot. I'll also check `Float.isInfinite(bim) || Float.isNaN(bim)` before parsing and use 0 in that case, which covers a zero height and a weight of zero over a zero height. I'm keeping the format-then-parse rounding because that keeps the change small. A test should cover three cases: 70 kg at 175 cm shows 22.9 under a comma locale, a zero height shows 0.0, and a zero weight with a zero height also shows 0.0.